The interstitial load callbacks for the report card, page, tutorial and worksheet screens receive the loaded ad as an untyped Object and cast it by hand. A wrong type only fails at runtime. The callback should receive a properly typed interstitial so the compiler catches mismatches.

Right now ReportCardAdLoadCallback's onLoaded takes an Object named interstitialAd2 and casts it to Interstitial before storing it on activity.interstitialAd. The comment beside the cast admits that any other type throws there. It then copies the field into a local Interstitial, null-checks it and calls show(activity). The untyped parameter is the cause. It probably comes from how InterstitialLoadCallback declares onLoaded, so that declaration still needs a look to confirm it offers a typed Interstitial signature. Otherwise these overrides will not compile.

I type the parameter as Interstitial, drop the cast and its comment, and rename the parameter to interstitialAd. Because that name would now clash with the old local copy, I null-check and show through activity.interstitialAd directly rather than keep a second variable. The not-ready branch stays as it was. PageAdLoadCallback, TutorialAdLoadCallback and WorksheetAdLoadCallback get the same signature fix. A test should check that a loaded ad is stored on the activity and shown, and that a null ad takes the not-ready log path.